A session has no single processor of its own that the app's image, location and prompt sources can attach to. Sources should attach to the session once and be handed on to the lenses component's processor, including the legal prompt, so every feature flows through the session consistently.

Today `Session` is a `Closeable` with small nested types. `Image` and `Callbacks` each extend `LocationSource`, and there is a `State` with an `Observer<T>`. Nothing at the session level brings together the processor roles: `ImageProcessor`, `LocationCallbacks`, `LocationObserver`, `LocationSettings`, `LocationProcessor` and the prompt processor. So the app's sources probably have to reach the lenses component's processor some other way, role by role. I want one nested interface in `Session` that extends all of these, including `PromptProcessor`, which needs a new import. The session then owns one object, made once per session, that sources attach to and that forwards to the lenses component's processor.

I could instead add one nested interface per role, like `Image` and `Callbacks` already are. That would split a single forwarding object across many types, and each would have to be wired up separately. I document the once-per-session rule on the interface itself. The implementation and its wiring in the session still need to be written. How this relates to closing the session needs a look. A test should check that the session's processor is created once per session. It should also check that image, location and legal prompt input attached to it reaches the lenses component's processor.